The OCR module's token and image-reading code has some noise that makes it harder to read and maintain. After the access token is obtained, a getter is called and its result thrown away. In the activity-result handling, the saved image file is wrapped in a new File built from its own absolute path, and every base64 encoding spells out the fully qualified Android Base64 class. I want these spots tidied so the code reads plainly, with the token flag, the file that is read, and the base64 output all exactly as they are today.

In the token success callback, onResult calls accessToken.getAccessToken() and discards the result before setting hasGotToken = true. The getter's value is never used, so I can drop the call. The comment saying the flag must be set before toAct stays where it is, next to the assignment it explains. In onActivityResult, the pick-image branch for a non-OK result and the final branch build the input file as new File(FileUtil.getSaveFile(this.context).getAbsolutePath()). That is a round trip through a path string back to an equivalent File, so I can use the File that getSaveFile returns directly. The branch that already reads from a local file variable keeps doing so; only its encoding call changes.

The three encode calls use android.util.Base64.encodeToString(buffer, android.util.Base64.DEFAULT). I'll shorten these to Base64.encodeToString(buffer, Base64.DEFAULT). The one real risk here is name resolution. The short name must resolve to android.util.Base64, not java.util.Base64. The Java class has no encodeToString and no DEFAULT flag, so a wrong import would fail to compile rather than quietly change the output. Still, I need to check this file's imports and add android.util.Base64 if it is missing. I'll also make sure no other Base64 import creates an ambiguity. Keeping the DEFAULT flag matters, because the existing comment describes its line-wrapped output with trailing newlines, and that output should stay byte for byte the same.

Nothing else in this file should need to change, and callers see no difference. A test should check that, for a known saved image, base64Image equals the Android DEFAULT encoding of the file's bytes, including the embedded newlines. It should also check that hasGotToken becomes true after a successful token callback. Both checks should pass against the current code as well as after the cleanup.